After the image folder screen is rotated, it shows no folders, even though the device has pictures. The screen also keeps its broadcast receiver registered after it is closed. Rotating should keep the folder list intact, and closing the screen should release its receiver.

IOSLockImageFolderActivity registers broadcastReceiver but never unregisters it. The receiver outlives the activity and keeps a reference to a destroyed screen. Its onLoadFinished walks the cursor with a plain while (cursor.moveToNext()) loop. The loader is retained across configuration changes, so after a rotation the new activity probably gets the same cursor back, already read past its last row. moveToNext returns false at once and the folder list comes out empty.

For the cursor, I'll call moveToPosition(-1) before the loop rather than try to force a fresh query. Rewinding is cheap, and it still works when the cursor arrives untouched. For the receiver, I'll unregister it in onDestroy before super.onDestroy(), which pairs with the registration in the activity's lifecycle. Sibling screens need the same receiver cleanup. A Robolectric test should rotate the folder screen and assert that the folders are still listed. After the screen finishes, it should count the receivers for the action and expect that count to drop.